The SaleFragmentBinding class and several other binding classes do not compile, because they reference the layout resource class as `R$layout`, which Java source cannot resolve. The bindings should refer to layouts in a way the compiler accepts, so these modules build again and the deprecated `inflate` helpers keep inflating the same layouts.

Right now SaleFragmentBinding imports `com.mellatro.usercenter.R$layout` and passes `R$layout.usercenter_sale_fragment` to `ViewDataBinding.inflateInternal` in the deprecated `inflate(LayoutInflater, Object)`. The layout IDs live in the nested `layout` class inside the generated `R`. In Java source that nested class is reached as `R.layout`, so the `R$layout` form is unclear and will not resolve for javac. Adding a workaround class named `R$layout` would only hide the problem. The clean fix is to import `com.mellatro.usercenter.R` and use `R.layout.usercenter_sale_fragment`. The call otherwise stays the same: null parent, attachToParent false, and the same component.

The same pattern appears across the other bindings in usercenter, such as the visitor, mine, fans, rebind and compliance bindings. It also appears in `BrinoZoBaseBinding`, which must import `com.mellatro.common.R` rather than the usercenter one. So each file needs its own module's `R`. I also want to scan for other unresolvable names. For example, `ViewDataBinding.u` in CompassVhBinding should be `getColorFromResource`. The test I rely on is mainly that the modules compile. A simple inflate check should also confirm that the returned binding's root comes from the expected layout.